The tunnel manager has to keep working as the SDK classes around it are reworked, and some of them are now written in Java. The WireGuard handle, the WireGuard config object and the connect entry point are now reached in a different way. The key pair handed to the connect path can be null when it comes from Java callers. Today a null key pair makes the Kotlin entry point throw before any connection is tried. Connecting, the 4-second watchdog, the single retry and disconnecting should all keep working, and no crash should occur at that boundary.

Right now connectToProtocol, connectWireguard, connectWireguardWithJob, runCheckWireguardTunnelCreatedTimer and reconnectWireguard all take a non-null KeyPair. Each passes it down the chain, and it ends up in wireguardConfig.setData. In Kotlin a non-null parameter on a public override is checked at entry. If the caller is Java code that hands over null, the call fails before the coroutine is ever launched. The key pair type is now a plain Java class, and the surrounding interfaces are Java too, so nothing stops a null from arriving. I am making the parameter KeyPair? at every step of the chain instead of only at the top. The watchdog keeps the pair for its retry, and reconnectWireguard passes it back into the connect path. Any non-null step in between would just move the failure to that point.

The other two changes are about how members are reached. The config object now exposes isConfigured as a Java-style boolean getter, so from Kotlin it reads as the property isConfigured and not as a call. SaferApplication now exposes the WireGuard Go handle through a static getWireguardGo() method. Kotlin does not turn static Java getters into properties, so I call getWireguardGo() directly, both where wireguardHandle is assigned and in disconnectWireguard. The SDK manager provider already builds its SDPManager with SaferApplication.getWireguardGo(), so this matches. Another option is to add a Kotlin-side property wrapper so the old spelling keeps compiling. That would mean two ways to reach the same object, so I am using the direct getter.

Edge cases. The watchdog starts before wireguardTunnelCreatedSuccessfully is reset, and with a null pair it still has to reach reconnectWireguard and pass null back through. The first failure retries once with the same data and key pair, and a later failure disconnects. Since I only widen the type, none of that ordering changes. Whatever setData does with a null pair still needs a look, because it decides whether a missing key ends in a clean failure or a crash deeper down. The catch around connectWireguard returns false in that case. Disconnect still only calls into WireGuard Go, clears the config and sets the handle to -1 when wireguardHandle is not -1.

Tests should check that connectToProtocol returns with a null key pair and does not throw. They should also check that the retry path passes the same, possibly null, pair through once. Finally, disconnectWireguard should call disconnectWireguard on the handle from getWireguardGo() only when a handle exists, and should then report VPNState.Disconnected.